The WeChat sign-in response handler in WXEntryActivity is hard to read. It reuses one `text` variable for two unrelated jobs and resolves the auth code through a labeled block with a dead null check. I want it tidied so it reads straightforwardly, without any change to what callers get back: cancellation, auth_failed with its message, empty_code, or the code itself.

Today the handler declares a shared `text` variable. The error branch puts `response.errStr` into it, and the success branch puts the trimmed code into it too. Resolving the code takes a labeled `resolveCode` block with a `break`. After `StringUtil.trim(rawCode).toString()` it checks `text != null` again, which can never fail, so the only real fallback to "" comes when `authResponse.code` is null. I'll fold each branch into a single conditional expression. The error message is `errStr` when it isn't null and otherwise the default "微信授权失败". The code is the trimmed `rawCode` when present and otherwise "". This keeps the existing comment on null and whitespace-only codes and drops the shared variable.

Behaviour has to stay identical. ERR_USER_CANCEL still skips both branches, and `WeChatAuthState.reset()` still runs first. A code of " abc " yields "abc". A null or all-whitespace code goes to empty_code. Tests should pin down four cases: a null errStr gives the default message, a non-null errStr passes through, a null code and a whitespace-only code both report empty_code, and a padded code comes back trimmed. Related handlers get the same inline-temporary cleanup.